The presenters, this staff-adding one included, build their request chains with single-letter calls such as .c(...) and .a(...), with a raw new ResponseData(). Nobody can tell from reading which call maps, which applies a transformer and which subscribes. The chains should use the ordinary, readable Rx operator names with the same behaviour.

In addSeller and getAccountInfo, the result of getApi() goes through .c(new ResponseData()), then .a(RxUtil.io()), then .a(provider.bindToLifecycle()), and a final .a(onNext, onError). Going by position, c is the mapping step and a does two jobs: applying a transformer and subscribing. It is unclear why one name covers both, and that is what makes the chain hard to follow. I'll write them as map, compose, compose and subscribe. I'll also use new ResponseData<>() so the element type is inferred rather than raw. That probably gives info in getAccountInfo a real type for BaseApplication.setAccountInfo, but I should confirm it compiles.

The order of the steps stays as it is, io before lifecycle, and so do the callbacks: view.onAddSuccess on success, ResponseData::e on error, and the null check before storing account info. The other presenters use the same single-letter calls and need the same rewrite. A test should pin that a successful addSeller reaches onAddSuccess, an error reaches ResponseData.e, and a non-null account info gets stored.